Screen-opening helpers on the base activity have numbered names that say nothing about what they do, and presenter entry points use a different method name in each presenter. Login screen calls should use one clearly named launch helper and the shared presenter method, so the code reads consistently.

Right now the login screen opens PwdResetActivity and ActivateActivity through startActivity3, the no-bundle variant, while other screens use startActivity2 with a Bundle. Nothing in those names tells a reader which one takes extras. The presenters are similar: login calls presenter.reset(), the launcher calls start(), and the file list calls loadFiles(). Because each presenter names its entry point differently, the shared contract is hard to follow. I'm moving every caller onto one overloaded openActivity, with and without a Bundle, and one presenter method, onFinish, instead of adding more aliases next to the old names.

This has to happen across the project together, so the base activity and each presenter contract need to change with their callers. I still need to check that the class-only openActivity overload behaves the same as startActivity3 did, including any intent flags. I also need to confirm that the login presenter's onFinish still clears state before each attempt, as the comment in login says. A test should check that each button opens the right activity, and that a second login attempt starts from reset presenter state.